Several classes use numbered placeholder variable names such as string1/string2/string3, map1, total1, loginInfo1 and intent1. Readers cannot tell what each one holds without tracing its use. Examples are the pieces of the register screen's agreement text, the cached device-status map and the download total in MB. Give these locals descriptive names so the code reads clearly. Runtime behaviour must not change.

In RegisterActivity.initData the agreement line is built from three strings: "我已阅读并同意", "《使用条款》" and "和隐私政策". They are concatenated into sumString and into a SpannableStringBuilder. The code then sets a TextViewURLSpan, a StyleSpan(NORMAL) and an UnderlineSpan, each from string1.length() to sumString.length(). The names string1..3 say nothing about the roles of these pieces. I'm naming them for what they are: agreePrefix, termsTitle and privacyTail. The same pattern appears elsewhere, so I'm renaming map1, total1, loginInfo1 and intent1 in the other classes the same way. In the lifecycle callbacks, intent1 gets a purpose-based name because an `intent` already exists in that scope.

This is a pure rename. Every reference has to be updated together, or the code won't compile. Because the string values are untouched, the span start and end offsets stay the same. The existing comment gives them as 7 to 18. The comment also notes that the span range reaches the tail text. I'm leaving the range as it is here, and whether it should stop after the terms title still needs a separate look. Where intent1 becomes `intent` in TitleRecyclerViewActivity, I need to confirm nothing else named `intent` is visible in that block. A check should confirm that the project builds and that the spans on tv_server start and end at the same offsets as before.